The credit scheme edit plugin's propertyChanged handler is harder to read than it needs to be. It casts the page-cache value to String even though the cache already returns strings. It also names the change set array "changeDate", which looks like a date. The handler should behave exactly as it does now but read cleanly, matching the tidy-up being done in the import plugin.

In propertyChanged, the code reads "stopChange" from the page cache with an explicit (String) cast. The page cache's get already returns a String, so the cast adds nothing. Next, the result of e.getChangeSet() goes into a ChangeData[] named changeDate. That name reads like a typo for a date and hides that it is the change set. The array's first element supplies newValue and oldValue, and in the "billstrategy" branch it also supplies the row index passed to setEntityOpNames.

I drop the redundant cast and rename the array to changeSet, which matches the getter it comes from. Every use moves over: the two value reads and the getRowIndex call in the billstrategy branch. If I miss one, the file won't compile. The branch logic, the early return on stopChange, and the use of index 0 all stay as they are, so behavior doesn't change. This is the same kind of cleanup as the import plugin's renames (dateBegin, billStrategyFromCache) and its removal of unneeded casts. No new test is needed. Existing coverage of property changes, and of billstrategy row handling in particular, should pass unchanged.